The track edit screen's view model still calls the observable list and field helpers through short, unclear names such as a and b, and it uses older names for the error-string lookup, the dialog helper and the first-archive flag in the track list store. The rest of the track screens now use the readable data-binding methods and the newer helper names. This class should use the same names so that it builds and reads like its neighbours. Checking, counting, toasts, confirmation dialogs and the first-archive prompt must all behave exactly as they do today.

Today the view model attaches one list-changed listener to both `checkedNos` and `items` through a method called `a`, so any change to either list calls `refreshCounts`. Each `TrackEditItem` registers a property callback on `checked`, also through `a`, and reads the record with `trackRecord.b()`. When the box is ticked it adds the track number only if `checkedNos` does not already hold it. The names say nothing about what they do. The sibling result view model and activities are moving to `addOnPropertyChangedCallback`, `addOnListChangedCallback` and `get()`, so this class would probably stop compiling, or at least stop matching, if it kept the old names.

The fix is a rename only. I map `a` to the matching add-callback method, which depends on whether the receiver is an observable list or an observable field, and I map `b()` to `get()`. I considered wrapping these calls in small local helpers, but that only hides the unclear names one level deeper. Calling the library's own API directly is clearer and matches the neighbouring files. The other renames follow the same reasoning. `BuyerErrorCodeStrings.ClientErrorStrings.getMessage` becomes `BuyerErrorCodeStrings.desc.lookupValue` with the same "-11010111" code. `getFundamentalPrefs().showDialog` becomes `show` with the same arguments: activity, `YesNoDialogFragment.class`, the bundle and the tag.

The part that needs the most care is the first-archive prompt in `onDialogResult`. With `controlType == 1` and an active list, `repository.getRecordsByStatus(2)` empty and the store's flag true, the code calls `showConfirm(2)`, clears the flag and returns. On the plain subscribe path the flag is also cleared. I am replacing `shouldShowEmptyHint` and `setEmptyHintShown(false)` with `isV6FirstArchived` and `setV6FirstArchived(false)`. That is only correct if the new getter has the same "still pending" meaning. I still need to check the store and confirm it is the same flag, not an inverted one. Otherwise the prompt would show on every archive, or never.

Nothing else in the flow should change. The zero-count branch still shows only the toast. Confirmation is still required when more than one item is checked or when deleting. Message substitution of "{0}" with the checked count stays as it is. The callers in the other track classes are being moved to the same APIs alongside this one. Any remaining callers of the old store and prefs names elsewhere still need a look.

A test should pin down these behaviours. Toggling an item's `checked` true twice leaves its number in `checkedNos` exactly once. Changes to either list trigger a count refresh. With nothing checked, the toast uses the "-11010111" message. The first archive with no status-2 records and the flag set opens confirm type 2 and clears the flag, while a second archive goes straight to `subscribeRecords`.